The composable content lambdas, including the menu option text in ItemContent, cast the composer argument to the unclear M.o_2 type instead of the Compose runtime's public Composer interface. That ties this code to an opaque type and makes it hard to read. Each should use Composer while rendering exactly as before.

ItemContent.invoke takes the composer as an Object, casts it to M.o_2 and passes it to m3_2.b with the option label and the existing default flags (0, 0, 131070). The only thing M.o_2 does here is act as the type of that cast. The same pattern appears in many sibling lambdas: LabelContent, CommonContent, ActionLambda, DatePickerBody, SwatchIcon, OptionRowContent, ReminderListItem and others. I want them all switched together so none is left with the old cast.

I'll import androidx.compose.runtime.Composer and cast to it. The composer is only forwarded, so nothing else in the body needs to change. In some siblings the composer is also used for consume or changed, and those calls need to resolve on Composer. I still need to check that m3_2.b and the other callees accept Composer in that parameter position. A test should render an option and confirm the label text appears unchanged.